The projects screen misbehaves in two ways. When opened without a "type" extra, building the menu resets the chosen type to 0, so the search item and later refresh checks follow the wrong type. A failed page load also moves the page counter backwards, so the next load requests the wrong page. Both should keep their correct values.

In onCreateOptionsMenu, type is reassigned from getIntegerExtra("type", 0). onCreate has already settled type. When the intent carries no extra, this overwrites that value with 0. Because the search item is hidden only for type 2, and later refresh checks read type, the screen ends up acting as type 0. Dropping the reassignment entirely would also work, but passing the current type as the fallback is the smallest fix. It keeps the existing behaviour whenever the extra is present. A test should open the activity with no extra, in a state where onCreate picks type 2, and confirm that no search item is inflated.

For paging, doOnError runs curPage = curPage - 1. The success path increments curPage only after a page has actually loaded, so a failure never advanced it in the first place. The decrement therefore pulls curPage below the number of loaded pages. After an error, the next request then asks for an already-loaded page or an invalid one. I am removing the decrement and keeping a comment that states the invariant. I should check the success handler to confirm it really is the only place that increments curPage. A test should fail a load, retry it, and assert that the same page number is requested again.